The connectivity task still relies on the older network-state and logging helpers that the rest of the app is moving away from. Because the listener's change callback now treats its argument as an IP address, the task should identify a connection by the device's local IP. Logging and connected-state tracking should go through the same shared helpers as everything else.

Right now, while connected, ConnectivityTask gets a connection name from NetworkState.connectionName() and compares it with ConnectivityChangedReceiver.lastConnection. It records the connected flag through NetworkState.setConnected and logs through AppLog. ComponentManager now registers a ConnectivityChangedReceiver whose onNetworkChanged(ipAddress) writes the value to RenderValues under "ip_address". So whatever this task compares and passes on has to be the local IP, not some other network name. I'll switch the lookup to NetworkUtils.getLocalIpAddress(), the connected-state call to NetworkUtils.setConnected, and the log call to Logger.log. I'll keep the log message text and tag as they are.

The comparison logic itself doesn't change. The name is only checked while connected, and losing the connection leaves lastConnection alone, so reconnecting with the same address is not reported as a change. One thing I still need to check is what getLocalIpAddress returns when no address is available. A null or empty value would go into the equals check and probably count as a change. A test should pin down three things: reconnecting with an unchanged IP doesn't fire onNetworkChanged, a new IP does, and the "Obtained"/"Lost" log line still names lastConnection.